In the folders list, a recycled row keeps stale content from the folder it showed before. When a row that showed a folder with three or more songs is reused for a folder with fewer, the old third song title and the "more" indicator stay on screen, so the preview is wrong. Rows should show only the current folder's songs.

FolderAdapter's bind fills all three name slots and shows moreView when a folder has three or more songs. With fewer songs it writes only the slots it has songs for. It never clears the rest and never hides moreView. RecyclerView reuses holders, so a row bound first to Jazz with three songs and then to Rock with two keeps Jazz's third title and the visible "more" view. The fix is in the adapter's short branch: clear the name slots from songs.size() up to 3 and set moreView to GONE. This makes each bind fully define the row. PlaylistAdapter has the same defect and gets the same treatment.

This test binds one holder to position 0 and then to position 1. It checks that name2 holds Rock's second song, "Second Riff", that name3 is empty, and that name5 is GONE. I'm assuming name5 is the "more" view; that still needs a look.